The author-index search list view, and the pager adapter that creates one list per alphabet section, are hard to read. Parameters and locals carry generic names such as paramAnonymousInt, paramList, paramInt2, paramString and localStoreSearchIndexAuthorListView, which say nothing about what the values mean. Because of this, anyone working on paging, analytics tracking or error handling has to trace every value by hand. The names should state their role, for example the clicked position, the fetched list, the page limit or the sort order row. Behaviour must stay exactly the same.

This is a naming pass with no change in behaviour. In the list view, the builder's buildView creates the view, wires its managers, builds the adapter over contentsItems and sets the click listener. onItemClick ignores positions at or past listAdapter.getCount(), tracks the "list_search_action_writer" event through Adjust and Karte, and opens the item unless isFlag() is set. onSuccess adds each page to fetchedItems and rebuilds the sorted author results. startSearch asks for 50 items starting at totalItemCount + 1. onError shows the maintenance message for code -24. None of that logic should move.

The trouble is that the parameters and locals have names like paramInt2, paramString and localFirst, and these hide what the values are. In onSuccess the third argument is stored into loadedItemCount, so I'll call it limited. The first argument is a result code, so code. The list becomes list. In startSearch the string is the row or sort order handed to getAuthorsList2, so order fits, and I'll update the comment that refers to it by name. In onItemClick I'm using the standard parent, view, position and id. In the constructor the parameter becomes context.

I'm renaming in place and leaving the control flow alone. The code has a few shapes I could tidy: the null check on attribute.first could be a ternary, and the temporary that carries resultList into the Runnable could go if I made resultList effectively final. I'm skipping all of that. A rename-only change keeps the review trivial, and mixing in restructuring would make it harder to confirm that nothing changed. The onError local gets a real name, maintenanceMessage, but keeps its two-step shape so the final capture for the Runnable still works.

There are a few shadowing traps to watch. The constructor parameter becomes context, and the class also has a context field, which the code reaches through this.context. The constructor already calls this.context.getSystemService explicitly, so that part still reads the field, while inflateView now gets the parameter, which is the same object passed to super. In setParent the parameter becomes parentTabs, which matches the field, so the assignment has to stay this.parentTabs = parentTabs. In onItemClick the parameter named view does not clash with anything the body uses, and the body still reads context from the enclosing instance. In buildView the local named view is fine because the anonymous builder has no such field. Inside the Runnable in onSuccess, list and limited are final parameters, so capturing them still compiles.

The pager adapter gets the same treatment. Its constructor, setOnSelectedPageChangeListener, selectPage, createView and instantiateItem parameters become context, buildInfo, tabs, listener, position, listView and container. In the constructor the new names match the fields, and since the body already writes this.buildInfo and this.tabs the assignments still hit the fields. createView overwrites its listView parameter before using it, and the javadoc mentions listViews[paramInt], so that comment needs updating to position. The comments elsewhere that describe behaviour stay as they are.

For testing, the existing behaviour is what to pin down. A click at or past the item count should only log. A flagged item should be tracked but not opened. Each successful page should increment totalItemCount and set loadedItemCount to the limit argument. Error -24 with a non-empty maintenance message should show that message. selectPage should reload only pages whose isEmptyResult() is true and should ignore repeat selections. Beyond that, a clean compile plus those checks should be enough to show that the rename introduced no accidental shadowing.